In StartLockChoose, the LayoutParams that size the landLayout container sit in a variable named yaoqingParam. That name has nothing to do with what the object does. The sister screen CloseLockChoose names the same object differently. Give both screens one clear, matching name so the sizing code reads the same and is easier to maintain.

In onCreate, StartLockChoose works out skinwidth and skinheight from the display size. It builds a LinearLayout.LayoutParams from them and applies it to the RelativeLayout found by R.id.landLayout. The params object is called yaoqingParam, and it is unclear what that name refers to. It has no link to the landLayout sizing it carries. CloseLockChoose does the same thing with landLayout2 and layoutParams2, so two screens that mirror each other use two different sets of names. I'm renaming to layoutParams here and to landLayout and layoutParams in CloseLockChoose so the two blocks match.

This is purely a rename of a local variable. The width and height, the LayoutParams type and the target view all stay the same. So the layout should not change at all. The only thing to confirm is that layoutParams doesn't clash with another local in the same scope. A check that the compile passes and the landLayout dimensions are unchanged on both screens is enough.